In fill-in-the-blank exercises such as Math, going back to an earlier question and changing a typed answer leaves two logs for that question: the old answer and the new one. Typed answers carry no answer id, and the new text no longer matches the old, so the first log is never replaced. Restored progress also lands on the wrong questions and answers when log order differs from question or answer order. The learner should see one log per question holding the latest answer, with saved state attached to the right question and answer.

Today, when a new performance log is saved, an earlier entry for the same question is replaced only if the answer ids are equal and non-null, or if the old answer text equals the new text. A typed answer has no answer id, so after a learner clears "5" and types "7", neither condition holds and a second log is added. For typed answers I need another way to recognise "the same slot". Both logs have a null answer id, the same question id, and belong to the same attempt, so I will also treat them as a match when both answer ids are null and their getExercisePerformanceId values are equal. Requiring the same attempt keeps a log from an earlier attempt from being overwritten. The new check calls equals on the new log's performance id, so it assumes that id is always set by this point. I still need to confirm that.

The second save path loops over the list and treats every log with a non-null getExerciseAnswer as the one to replace, whatever question it belongs to. That can overwrite another question's log. I will narrow the check to logs whose getExerciseQuestionId is non-null and equal to the new log's question id.

Restoring has the same kind of error. The loop that marks questions as answered assumes log i belongs to question i and only guards with i < mQuestions.size(). Once a learner answers out of order, or one question has several logs, the selection and elapsed time go to the wrong question. I will add a small helper that finds a question's index by its id and returns -1 when nothing matches, and skip the log in that case. Every mQuestions access in that loop then uses the found index instead of i. The answers are still reshuffled and matched by answer id, so that part stays as it is.

The flattened-answers loop compares mAnswers.get(i) with log i and relies on catching IndexOutOfBoundsException past the end. I will scan all of mAnswers for the log's answer id and keep the try/catch so the other logs are still tried. The later loop that calls getLogId has the opposite mistake. It looks up the log position for answer i but then writes into mAnswers.get(position), and it reads correctness from log i while elapsed time and order come from log position. I will write to answer i and read all three values from log position. The existing comment says the fallback when nothing matches does not occur in that loop, so I will leave that assumption alone.

Separately, the method that builds mQuestionAnswerId from a cursor returns without closing the cursor. I will close it before returning.

The test should follow the learner path on the Math exercise. Type 5 and move right, check that the left navigation button is visible, go back, long-press clear, type 7, move forward, type 4, and finish. The log list must then hold exactly two entries, with the first answer "7". That pins down both that the typed answer is replaced rather than duplicated and that the second question's log is left alone. The existing test that checks correctness on two typed answers should still pass, since answers for different questions never match.